When the sub-item selection screen is recreated, for example after rotation or process death, it restores items from saved state. If no group was saved, restoring it can fail. If the saved list is empty, the screen shows nothing and never reloads. It should restore what was saved, stay correct when the group is missing, and fetch sub-items when none were saved.

Today checkSavedState does two things. On a fresh start it fetches the sub-items. On recreation it reads "DEAL_SUB_ITEMS" from the bundle and unconditionally casts getSerializable("DEAL_GROUP") to GroupItemEventClicked, then copies id, name and checked state from it. If that key was never written, the cast of a null fails. The restored list also goes straight to the adapter, so an empty saved list leaves a blank screen with no request. I'll guard the group restore with containsKey, so that when the key is absent the values taken from the intent stay as they were. After adding the items, I'll call callGroupSubItemsRequest only when groupItems is empty. This keeps a non-empty restore free of requests, as the doc comment says, and I'll update that comment.

I also need to run insertGroupSubItemIds on the restored list before handing it to the adapter. The fetch path probably does the same, and restored items would otherwise lack that bookkeeping. I still need to check whether the request's callback calls addItems as well, which could duplicate items. Tests should cover three cases: recreation without "DEAL_GROUP" keeps the intent values and does not crash, recreation with an empty list triggers exactly one request, and recreation with a non-empty list triggers none.